The address fragment adapter, like several sibling adapters, calls the string adapter as a bare name and wraps the label adapter with a trailing `.nullable()` extension call. Other adapters are being moved to reach these helpers through the runtime's `Adapters` holder, so this file now differs from the rest, and it may stop compiling if the bare forms go away. The adapter should reach the same helpers through that holder. The JSON it reads and writes for `AddressFragment` must not change: same keys, same order, same handling of a null label.

Right now `AddressFragmentAdapter` reads and writes `__typename`, `id` and `address` through a bare `StringAdapter`. It wraps `AddressLabelAdapters.AddressLabelAdapter` with `.nullable()` for the optional `label`. The enum fields `type` and `access` skip the adapter helpers entirely. They read with `reader.nextString()!!` and `safeValueOf`, and write `rawValue`. The sibling adapters (`UserFieldsAdapter2`, `AddressFieldsAdapter`, `OrganizationMembershipResultAdapter`, `RegexConstraintAdapter`, `ProfileFieldAdapter2`) are all moving to the `Adapters.`-qualified forms, so this file should match them.

I'll import `app.graphql.runtime.Adapters` and qualify every `StringAdapter` call as `Adapters.StringAdapter`, in both `fromJson` and `toJson`. For the label I'll switch from the extension style to the function style, `Adapters.nullable(AddressLabelAdapters.AddressLabelAdapter)`, and use it on both read and write. I could instead import `StringAdapter` directly from inside the holder and keep the call sites short. That would still leave the `.nullable()` extension in place, and it would break the pattern the other files use, where `list` and `obj` also become functions on `Adapters`. Qualifying everything keeps the style uniform.

The enum lines need no change, since they never went through these helpers. The null behaviour of `label` needs care. The nullable wrapper must still let a JSON null through when reading, and must still write null when the value is absent. That depends on `Adapters.nullable` behaving the same way the extension did. I expect it does, but I should confirm that in the runtime. The `__typename`, `id`, `address` key order in `toJson`, and the key names themselves, must stay exactly as they are so `fromJson` and `AddressFieldsAdapter` stay in step.

Some other files still use bare `NullableStringAdapter` and `BooleanAdapter` in places, for example `ProfileFieldAdapter2`. Those still need a look to see whether they also have to be qualified. A test should round-trip an `AddressFragment` once with a label and once with a null label. It should check that the written JSON has the same keys and order, that null appears explicitly for `label`, and that reading that JSON back produces an equal object.